The rating action in InteracaoController answers with text that only looks like JSON. The keys are unquoted and the values use single quotes, so a strict JSON parser on the client rejects the reply even though the content type says application/json. Every response from the action, success or error, should be valid JSON with the same status, msg and avaliacaoMedia fields as now.

The rating handler sets the content type to application/json and then prints one of three hand-built strings. One says the visitor must be logged in, one carries the average rating, and one reports a technical problem. All three use a JavaScript object-literal style, with bare keys like status and values in single quotes. JSON.parse or any strict parser rejects that. It probably only worked before if the client evaluated the reply as script.

The smallest fix is to keep writing the strings by hand but use double quotes around keys and values. I'm not pulling in a JSON library for three fixed messages. The values are constant text plus a double, so nothing needs escaping. I'm keeping the average as a quoted string, as it is now, so clients that read it as a string still work. The web test in CatalogoWebTest compares the success body literally, so its expected string has to become the double-quoted form with avaliacaoMedia "3.0". Any client-side script that reads this response probably still needs a check.